The custom input views (SmartEditText, the work-and-education cards, the tobacco and personal-details cards, the question card) read their XML attributes and view IDs through nonstandard helpers. They also use a mix of Nullable annotations. They should use the project's standard generated resources and the AndroidX annotation, so they build and stay consistent.

SmartEditText currently pulls its attribute array from AppStyleables.Styleables.smartEditTextAttrs and imports Nullable from a `nullability` package. Sibling views do the same with other variants. PersonalDetailsCustomViewCard imports `annotation.Nullable`, QuestionCardView uses an unclear `@h0_2` annotation, and several bind views through `R.ViewIds` instead of `R.id`. These parallel holders duplicate what the build already generates in `R.styleable` and `R.id`, and the odd annotation packages are probably not real dependencies. I'll point every `obtainStyledAttributes` call at `R.styleable.<name>`, switch lookups to `R.id`, drop the AppStyleables import, and use `androidx.annotation.Nullable` everywhere. Keeping a local holder would just keep two sources of truth.

The positional reads (indices 0–8 in SmartEditText, index 2 in the cards) depend on the declared attribute order. I need to check that each declare-styleable in XML matches what AppStyleables listed. If the order differs, getString will silently return the wrong attribute. A test should inflate each view with known attributes and assert that the labels and hints land correctly. It should also confirm that the other files still referencing AppStyleables or R.ViewIds get updated.